The settings rows in app.device are typed against LifecycleSubject and ChannelState rather than plain RxJava Observables and kotlin.Unit. So a caller that has an ordinary Observable<Boolean> of checked-state changes, or a Kotlin lambda returning Unit, cannot pass it straight to the toggle row without wrapping or casting. The toggle row should take a standard Observable for external checked updates and a callback whose result type is Unit. Its navigation event stream should also be exposed as an Observable, matching the drill-down, icon and selectable rows. That keeps every row type consistent and usable from ordinary Rx and Kotlin code.

Today ToggleItem keeps its external checked-state source as a LifecycleSubject<Boolean> and its onToggle as a ToggleCallback whose third type argument is ChannelState. navigationEvents returns a LifecycleSubject<UiEvent>. It is built with LifecycleSubject.just on the success event, flat-mapped through ToggleEventHandler. That handler returns LifecycleSubject.just(successEvent) when checkedUpdates is null. Otherwise it applies distinctUntilChanged to the updates and pushes each value into the view model without calling the toggle callback again. The preconditions message already says "Observable.just(Navigati…", so the code expects an Observable-shaped API even though the types say otherwise.

The need comes from the other rows. DrillDownItem, IconItem and SelectableItem are all moving their update sources to io.reactivex.Observable and their callbacks to Function1 returning kotlin.Unit. If ToggleItem stays on LifecycleSubject and ChannelState, callers building a settings list mix two reactive types. They also can't hand the same kind of lambda or stream to every row. The SettingsItem interface's navigationEvents override also has to line up across implementations. Since the other rows return Observable<UiEvent>, the interface probably declares that too, and this override must match it.

I'll do a direct type swap rather than add an adapter that turns an Observable into a LifecycleSubject. An adapter would keep the old type alive for no benefit, and the operators used here are the same names on Observable: just, flatMap with a boolean flag, distinctUntilChanged, doOnNext. So I replace LifecycleSubject with Observable in the field, both constructors and navigationEvents. I replace ChannelState with Unit in the onToggle field, the parameter and the unchecked cast. I also add imports for Observable, Consumer, Function and Unit. The byte-tagged constructor takes a raw Observable but keeps its parameter name lifecycleSubject. That name is now misleading, but renaming it is cosmetic.

Edge cases stay as they are. A null checkedUpdates still yields exactly one success event. A non-null source still drops repeated values before they reach the view model. Apart from the type swaps, the doOnNext consumer should stay untouched so the callback is not re-fired. The class javadoc says onToggle fires only when handleCheckedChanged is called with notifyCallback true, and that rule must keep holding. Callers elsewhere that pass a LifecycleSubject or a ChannelState-returning callback into ToggleItem still need a look, since they will stop compiling. Whether LifecycleSubject and ChannelState are still used anywhere after all rows move also needs checking.

A test should build a ToggleItem with a null update stream and assert that navigationEvents emits a single success event. A second test should feed an Observable with repeated values such as true, true, false. It should assert that the checked state follows the distinct values and that onToggle is never invoked by those updates. A third case should confirm that a Kotlin lambda returning Unit is accepted as onToggle without casts.